The sticky-header item decoration for our RecyclerViews does not build against the public RecyclerView API. It calls position lookups and a draw override under unclear short names that RecyclerView does not offer. It should compile and keep drawing section headers over the list as before.

Right now the decoration reads a child's position in two places through the methods `f0` and `e0` on `RecyclerView`, and it overrides a drawing callback named `i`. None of these names exist on the public `RecyclerView` or `ItemDecoration` API. The calls do not resolve, and `override fun i` has nothing to override, so the class cannot compile. Even if it did, RecyclerView would never call it to draw. The fix is to use the real methods: `getChildLayoutPosition` in the per-view callback that records headers into `headers`, `getChildAdapterPosition` in the drawing loop, and `onDrawOver`, including its `super` call, so headers paint on top of the items.

I keep the existing split between layout position and adapter position rather than unifying them. The two can differ while adapter updates are pending, and the `-1` guards around both lookups still cover views with no position. A test should check that a header position gets its header view stored and that the header is drawn over its row. Other renamed call sites in the project still need a look.